In CurtainControlActivity, the Intents built to hand results back to the calling screen use a snake_case local name, final_intent, which clashes with the camelCase convention used elsewhere in the codebase. The wanted outcome is consistent, conventional naming in both places, so the activity reads like the rest of the code. Behaviour stays exactly as it is.

CurtainControlActivity builds a result Intent in two places. In onBackPressed, when fbCurtain is non-null, it fills in pos, name, devid, sw (as 1 or 0) and mod, then calls setResult with code 3. In the second place, after starting a background thread, it fills in pos, uid and gwtype 2, calls setResult with code 4, and finishes. Both locals are named final_intent. That is a purely stylistic problem that hurts readability. I am renaming to match the similar cleanup in other activities, such as camera_index becoming cameraIndex and avator becoming avatar.

I am choosing result over resultIntent or plain intent. It says what the object is for, and it is short. Each variable is local to its own block, so the two uses do not collide and no other code refers to them. The extra keys, the result codes and the order of setResult and finish must stay identical, because callers probably read these extras in onActivityResult. A test, if one exists, only needs to confirm that the returned codes and extras are unchanged.